The automatic relay screen still calls the old accessors for the team's expiry date and for whether the connection is time limited, so it no longer fits the current models. It should read the expiry date and show the connection-timeout row for auto-detected relay profiles.

Right now the fragment formats the team's expiry with `in_team.getExpiryTime()`. It decides whether the connection-timeout row is visible by asking `getVpnService().getConnection().isTimeLimited()`. Both accessors belong to the old model shape. The relay record is now a `ServerConfig` that carries the client's settings, including an auto-detect flag, and the service probably exposes it through `getProfile()`. So the timeout row should follow `getProfile().isAutoDetect()`, and the expiry should come from `getExpireTime()`. I am keeping the rest of the visibility logic as it is: the row is VISIBLE only when the VPN is connected and the condition holds, and otherwise INVISIBLE rather than GONE, so the layout keeps its space.

An edge case to check is whether `getProfile()` can return null while `isVpnConnected()` is true. I still need to look at how the service sets it. The expiry formatting already sits inside a try/catch. A test should confirm two things. First, the timeout row appears for a connected auto-detect profile. Second, it stays INVISIBLE both when the profile is not auto-detect and when the VPN is disconnected.